Several form-encoded service methods, including the nickname and avatar upload in LoginService, mark their parameter map with a project-local annotation instead of Retrofit's standard form-field map annotation. The map should reliably be sent as form fields in the request body.

Today setUserNickMessage is marked @FormUrlEncoded. Its params map uses FormFieldMap, imported from the unnamed package next to ApiEndpoint, Body and QueryMap. Other services use an annotation with the unclear name js2 in the same position. Retrofit probably only handles parameters that carry its own annotations. If so, a foreign marker either fails when the service method is parsed or leaves the map out of the body. I am switching to retrofit2.http.FieldMap directly. A local alias would also work, but it keeps an indirection that hides what the annotation means. I am keeping the method signature and return type as they are.

Edge cases and follow-ups:
- The map type is Map<String?, String?>. Retrofit's FieldMap probably rejects null keys or values when the request is built, so the callers of setUserNickMessage need a look to see whether they can pass nulls.
- FormUrlEncoded still comes from the unnamed package. I need to confirm it resolves to Retrofit's annotation, because FieldMap requires a form-encoded method.
- The same swap has to be made in every other service that uses FormFieldMap or js2.

A test should build the request for setUserNickMessage and check that each map entry appears as a form field in the encoded body.